Two multiplayer tests check too little. The sync test passes as long as some sync packet name shows up in the log. It never checks that a player's data actually reaches the client. The copy test only covers the remote player copying from us. It never covers the main client player, wearing Kakashi, seeing another player's last jutsu in the Sharingan HUD and copying it. I want tests that confirm the synced values really arrive on the client and that the HUD draws both the other player's last used jutsu and the copied jutsu. Without them, regressions in multiplayer sync and the copy display can go unnoticed.

Today aPlayerComingIntoRangeIsSyncedToTheClient joins Bob out of range at 200 0 0, ticks, then teleports him to 0.5 64 3. It asserts on log text only: no ClientPacketSyncAnimePlayer before the teleport, and a "[packet] ClientPacketSyncAnimePlayer" line after it. A packet with empty or wrong contents would still pass. I'd rather give Bob a distinctive server-side value first, setKi(77), then bring him into range and read the client's copy of him. I get that by looking up bob().m_19879_() on game.client.f_91073_ through m_6815_, casting the result to Player and pulling the capability. If getKi() returns 77 there, the payload really arrived and was applied to the right entity. This drops the two assertions on packet-name text. One edge case: the lookup can only succeed once the entity exists on the client, which is why the teleport is followed by "tick 1".

That client-side lookup hands back a Player, not a ServerPlayer. So the anime helper has to accept Player, which also needs the Player import. It still reads AnimeCapabilityHandler.ANIME_DATA and throws if the capability is missing, so server-side callers keep working.

aSecondPlayerCopiesTheFirstPlayersLastJutsu only tests Bob copying from us. It also forces his Sharingan state with setSharinganState, so it says nothing about the local HUD. I'm replacing it with a test from the main client's side. We wear kakashi and Bob suits up as sasuke. We run "wheel 8 5" and "key 8", which probably activates our Sharingan. Bob presses key 2 to cast something, then two ticks pass. After that a frame should draw "[draw] Last Used Jutsu: ", which only happens if Bob's lastUsedJutsu was synced to our client. Then we sneak, run "wheel 4 3" and "key 4", and tick, and the next frame should draw "[draw] Copied Jutsu: ".

The final check is assertSame(anime(bob()).lastUsedJutsu(), anime().copiedJutsu()). That pins the copy to the exact jutsu instance Bob used, not just any copy. I still need to confirm the wheel slot numbers match Kakashi's Sharingan and copy entries. If they don't, the draw assertions fail with the frame output included in the message, which should make the mismatch clear.